The music manager crashes when the media store query returns no cursor, or when no track exists at the requested position. Counting tracks throws a NullPointerException, and fetching one track's metadata fails on indexing. Both cases should be handled without a crash: zero tracks, or no metadata.

The count method runs a ContentResolver query and calls cursor.getCount() inside a try that closes the cursor afterward. ContentResolver.query can return null, for example when the provider is unavailable, and then getCount throws before anything useful happens. The simplest correct answer to "how many tracks match" in that case is 0, so I return 0 right after the query, before the try block. I don't wrap the null in extra logic. The single-item fetch takes index 0 of whatever cursorToMusicMetaData returns. If the offset is past the end, or nothing matches, that array is probably empty and the index throws.

I'll check the array length and return null when it is empty. I also need to look at how cursorToMusicMetaData deals with a null cursor. Callers of the single fetch now have to handle a null MetaData, so I should review them. Tests should cover a null cursor giving a count of 0, and an out-of-range offset giving null instead of an exception.